When a message arrives whose payload does not decode, or decodes to something other than a MessageInfo, an exception escapes messageArrived and reaches Paho, which can drop the connection. Such messages should be logged and skipped so the client stays connected.

Right now, when a listener is set, messageArrived builds a TTMsgCodec, decodes the payload, and casts the result straight to MessageInfo. If decode throws, or the decoded object is some other type, the exception propagates out of the callback into Paho. The existing comment already admits the ClassCastException path. Paho probably treats an exception from messageArrived as fatal to the connection, so one bad payload on a subscribed topic can take down the whole client.

I'll guard both failure points inside the callback. The decode call goes in a try/catch on Exception that logs with Log.w and returns. Then an instanceof check rejects a wrong type with a warning before the cast. I prefer the explicit check over catching ClassCastException around the cast, since it states the intent. A null result from decode also fails instanceof and is dropped, which is what I want. When no listener is set, messages are still not decoded at all. Tests should feed an undecodable payload and one that decodes to a non-MessageInfo. Each should be logged and dropped, onSubscribe should not be called, and no exception should escape.